In UpgradeInteractor, results from loading offering packages and from making a purchase are observed on a scheduler reached through `ui()`. The scheduler provider now uses `main()` for the main-thread scheduler. This interactor should use that name, so it stays consistent with the provider and keeps building.

Right now both reactive chains in UpgradeInteractor call `scheduler.ui()` for the observe-on step. One is the offering-package fetch, which subscribes on `scheduler.io()`. The other is the purchase flow, which also takes `scheduler.io()` and then logs through EventLoggerConsumer. The scheduler provider is probably being changed so that its main-thread accessor is called `main()` and not `ui()`. Any call site that keeps `ui()` would then stop compiling or fall out of line with the rest of the code. The fix is a plain rename at both places. Threading does not change: I/O work stays on `io()`, and results are still delivered on the main thread so the view updates stay correct.

I'm not adding an alias that keeps `ui()` working. Two names for the same scheduler invite drift between call sites. Other interactors and any test scheduler fakes probably need the same rename, so I need to check them. A test should substitute trampoline schedulers for `main()` and `io()`. It should then confirm that the fetch and purchase callbacks still reach the view.